Screens get their state-collection helper, spacing dimensions and vertical scrollbar from many differently named, scattered packages. This screen should use the shared common versions like the rest of the app, so there is one consistent source and it still builds and behaves the same.

Right now this screen imports Dimens from the core theme package and both collectAsLifecycleState and verticalScrollbar from the core util package. Other screens pull the same kinds of helpers from yet other packages under names like collectAsUiState, observeAsState and collectAsStateWithLifecycle. I want to point this screen at the common state helper, the common dimens object and the shared scrollbar package instead. The common state helper's documentation says that on the desktop a window's composition lives as long as the window, so a plain collection is enough and no lifecycle has to stop it.

For the scrollbar I import scrollbar under the alias verticalScrollbar, so the modifier calls in this file stay as they are. The state helper comes in under the alias ui, which differs from collectAsLifecycleState, so every call site here still needs a look and an update to match. I also need to check that the common Dimens has every spacing value this screen uses. A test should confirm that the screen still recomposes when its view model's state changes and that the vertical scrollbar still appears.